The string-key and navigation constant classes give many values two names. For example, the "latest" view type is also called "newest", the offline error is also a "connection error", and the "marked as asked" message is also called "question deleted". Callers use whichever name they like, so the same value is spelled several ways across the Q&A list, answer, leaderboard and post-detail screens. Some of these names even describe the wrong thing. I want one name per value, with every caller using that name. Nothing should change for users: the same text, view types, screens and request codes must remain.

Right now `StringKeys` defines each canonical constant and then adds a second constant that simply points at it. `VIEW_TYPE_NEWEST` and `VIEW_TYPE` both equal `VIEW_TYPE_ALL`, which is "latest". `KEY_MODERATE` is `KEY_MODERATION_OFF`, `KEY_CONNECTION_ERROR` is `KEY_NO_INTERNET`, and so on. `ActivityNavigator` does the same with `NEW_QUESTION_REQUEST`, `INFO_REQUEST`, `DETAIL`, `SCREEN_PROFILE` and `SCREEN_POST`. `QuestionListFragment2` uses almost only the alias names. For its default `viewType`, the auto-refresh check, the sort dialog labels, the moderate menu titles, the offline snackbars, the attendee header and the two `startScreenForResult` calls, it picks the second name and not the one the value is declared under.

This is not a bug in behaviour. The trouble is that a reader can't tell the names are the same value without opening the constants class. Some aliases also mislead. `KEY_QUESTION_DELETED` shows the "qa_message_marked_asked" text after a question is marked, and `KEY_MODERATE`/`KEY_MODERATE_ACTIVE` hide the fact that the keys are the moderate off and on states. The canonical names say what the strings actually are. So I keep those names and remove the aliases. Keeping the aliases and moving callers over gradually would leave the ambiguity in place, and new code would keep picking up the old names.

Every alias is a plain reference to another `static final` constant, so it is the same compile-time value. Swapping names therefore changes no runtime behaviour. With the canonical name the check `viewType.equals(VIEW_TYPE_ALL)` still turns auto-refresh on for "latest" and off for popular. The request codes passed to `startScreenForResult` stay 601 and 602, so whatever matches them in the result handling still lines up, although that matching code still needs a look to make sure it does not refer to a removed name. The `viewtype` parameter in the single-question request is still "latest". One name stays unclear to me: `VIEW_TYPE_ALL` holds "latest". I leave its value and name as they are, because renaming it is a separate decision.

Removing the aliases means every other user must move too. `AnswerFragment` uses `MENU_SEND` and `VIEW_TYPE`. `LeaderboardFragment` uses `DETAIL`. `PostDetailFragment` uses `SCREEN_PROFILE` and `SCREEN_POST`. `QuestionListFragment` uses `ROLE_DEFAULT` in several places, including the speaker-as-attendee fallback. There are probably more users in the rest of the project. The compiler will list every one once the aliases are gone, so I delete them first and then fix each error it reports, rather than searching by hand.

One edge case: Java inlines compile-time constants into the classes that use them. A stale build output could still hold the old values and hide a missed reference. A clean build is the real check that nothing still names a removed constant. I also want to keep `DEFAULT_CONTAINER` in `ActivityNavigator`, which aliases `ACTIVITY_FEED`. It is a default and not a duplicate name, so it is out of scope here.

For tests, the build passing is the main check. Beyond that, a small unit test should pin the values that screens and the server depend on: `VIEW_TYPE_ALL` is "latest", `REQUEST_CODE_ASK` is 601, `REQUEST_CODE_INFO` is 602, and the localisation keys such as `KEY_NO_INTERNET` and `KEY_QUESTION_MARKED` keep their current strings. Then a later rename can't quietly change what gets sent or shown.